The auto-pickup task that walks between fixed spots and collects a given item is hard to follow. Its fields have opaque names that don't say whether a coordinate is where the player stands or where the item lies, and the current spot's index has a name that doesn't say what it counts. The selection routine's name doesn't say what it does either. I want the fields and routine to have descriptive names so the movement and pickup logic reads on its own. Behaviour must not change at all: same positions, same selection, same zone cycling.

The task keeps four parallel arrays, all sized by constants[0]. Entries are filled at constants[1] and constants[3]. targetK and targetJ hold the X and Y where the player should stand. coordC and coordD hold the X and Y where the wanted item (template id constants[11]) is expected to lie. A static index picks the current entry. In the update path, the task checks that the map matches and that the carried count of the item is still below constants[12]. If the player is not at targetK[index]/targetJ[index], it calls Player.moveTo with those values. Once the player is there, findTarget walks GameState.items and selects every non-null, non-hidden item of that template sitting at coordC[index]/coordD[index]. If the count has risen past lastCount, the task advances index. When index reaches the end, it resets index, bumps zoneId, wraps zoneId past constants[13], and changes zone.

Nothing here is broken. The problem is that the names hide all of that. "targetK" and "coordC" give no hint that one pair is a standing spot and the other an item location. That distinction is the whole point of the logic, because the player walks to one place and picks up at another. "index" reads like a loop counter, but it is really the current waypoint and it persists across calls. "findTarget" suggests returning something, but it actually selects every matching item at the current spot. I'll rename the arrays to standX, standY, itemX and itemY, the counter to waypoint, and the routine to selectItemsHere. Inside the loop the local becomes item instead of target, and the comment says items at the waypoint. The other tasks in this family are getting the same kind of treatment, for example resting, mayUse and lastCount in their own files. Reusing the lastCount vocabulary keeps them consistent.

I'm deliberately not restructuring anything. I could pair the X/Y arrays into a point type, or replace the constants lookups with literals. Either would widen the change and risk altering values, and the goal is readability with identical behaviour. Every constants[...] reference, every comparison helper, and the static modifier on the waypoint counter stay exactly as they are. That includes the static initializer that seeds it from constants[1]. One detail looks odd but must survive: itemY's first entry uses constants[5], the same value as standY's first entry. I keep that as is rather than "correcting" it, because renaming should not touch data.

Things to watch: every use has to move together. That covers the constructor assignments, the bounds check against the array length (now standX.length), the moveTo call, and the two places the counter is reset or advanced. A missed reference would either fail to compile or, if a stale name lingered somewhere else in the file, quietly refer to something different. I'll probably search the rest of the file for the old names before finishing.

A test should pin down the unchanged behaviour. Away from the current waypoint, the player is sent to the standing coordinates. At the waypoint, only visible items of the right template at the item coordinates get selected. The waypoint advances only when the carried count increases. After the last waypoint, it resets to the first and zoneId advances, wrapping after constants[13]. Once the count reaches constants[12], the task shows its completion message.